When a search returns nothing and the user's cart has products, the fallback list shows "recommended similar products" for the first cart product. It should show that product's child products instead, and the user metadata should come from the shop API.

Today `requestEmptyProductList` collects `repository.fetchUserMetaData()` through `catchFlow().filteredFlow()` with `collectLatest`. On `Result.Success<*>` it casts the data to `UserMetaData?` and reads the cart. A null cart does nothing. An empty cart calls `requestAllProducts()`. A non-empty cart takes only the first product id and calls `requestRecommendSimilarProducts`. The wanted list is the child products of that first id, so I swap that call for `requestChildProducts(prodId)`. I read the metadata from `shopApi`, in line with other view models that move off shared repositories onto dedicated sources. I still need to check that `shopApi` is reachable from this view model and that `requestChildProducts` takes the same id type.

I also write the branch as a plain `is Result.Success`. This probably compiles only if the new flow's element type lets Kotlin infer the type argument, so that needs a compile check. The cast to `UserMetaData?` stays as it is. Error handling is unchanged, as is the behaviour for a null cart and for an empty cart.

A test should pin three cases. A cart with several products triggers `requestChildProducts` with the first id only, and never the similar-products request. An empty cart triggers `requestAllProducts`. A null cart or null data makes no request.